The lottery details card is hard to read and depends on the wrong pieces. Its countdown row pulls four values out of a label holder by position, as first, second, third and fourth, so nothing in the card says which value is days, hours, minutes or seconds. The two cards under the countdown, the ticket card and the info card, are built through `LotteryScreens.InfoCard` instead of the lottery screen's own tag component. Make the countdown read its values by their time-unit meaning, and make the two cards use the shared lottery tag. The card should look and behave the same.

Right now the card's countdown row has four centred columns. Each column shows one value in `ErrorText` above a caption loaded with `stringResource` (ids 2131952250 through 2131952253), all in the secondary scheme colour. The values come from `labels.first`, `.second`, `.third` and `.fourth`, so the order of the labels object is the only thing tying each number to its caption. If that holder were ever built in a different order, the card would show hours under the days caption and nothing would flag it. I want the fields named `days`, `hours`, `minutes` and `seconds`. Each value then clearly matches its caption, and mixing them up shows by name in the code, not only as a silent display bug.

Reading named fields means the labels type has to expose those names. I probably need to change where the labels are built, likely a countdown state class, so it fills each field with the right unit. I still need to check that class and everywhere it is built, including the preview, since those lines are elsewhere. The captions and their order stay as they are.

For the two cards below the countdown, I'm switching from `LotteryScreens.InfoCard` to `LotteryTag`. The arguments stay the same: a weight-1 modifier with `fillMaxHeight`, an illustration from `LocalAppIllustrations` (ticket and info), and the two string resources. The row keeps `IntrinsicSize.Min` height and `spacedBy(spacing.content)`, so the layout doesn't change. `LotteryTag` draws a Material3 `Surface` coloured `surfaceVariant`, so I should make sure that gives the look the card wants. A test or screenshot should confirm that a known countdown puts each number over its matching caption, and that both tags still fill equal widths at the same height.